The base parcel-versioning class stores its three reflection caches in fields named a, b and c. The names say nothing about what they hold, so subclasses and readers cannot tell them apart. The fields should have names that match the constructor parameters they come from.

Right now a_2 takes readCache, writeCache and parcelizerCache in its constructor and copies them into public final fields called a, b and c. Only the parameter names tell you which map caches read methods, which caches write methods, and which caches parcelizer classes. Once the values are inside the object, that meaning is gone. I am renaming the fields to match the parameters. A separate comment or accessor would keep two names in use for one thing. The subclass b_2 is getting the same treatment for its own single-letter fields, so the base class should follow.

This is a pure rename. Types, finality and assignment order stay as they are. The fields are public, so anything that reads a, b or c on a_2 or its subclasses has to switch to the new names. I still need to search the project for those uses, and some may go through reflection. No behaviour changes. A compile of the whole project, plus the existing read/write round-trip tests, should confirm nothing still refers to the old names.